The user session's block list is misnamed. The field holding a user's UserBlockList, and its public accessor, are named after a chat room, and the field's comment says it maps the session user to a group of chat room users. In fact it is the list of users this user has blocked, and every caller passes it to the block-list operations to check, block or unblock names. The misleading name makes the message, block and roster code hard to read. It also invites misuse as room membership. The object and its accessor should be named and documented as what they are.

Today UserSession keeps a private UserBlockList field named chatRoom. The comment above it calls it a mapping between the session user and a group of chat room users. Every use treats it as a block list. The constructor creates it with the server and name, and the reset path recreates it the same way. flushChatRoom persists it through the group's store router with updateBlockedUsers. The friend-listing code asks isBlocked(chatRoom, username) to hide blocked friends. The save path reads getBlockedUsers for its key, and the pending-message loop drops entries whose sender is blocked. Outside the class, callers reach it through getChatRoom(). These are the message handler base, the block handler, roster sync and the chat message handler, and they pass the result straight to isBlocked, block or unblock. Nothing treats it as a room.

The cause is simply a bad name. The field and accessor describe a chat room, but the object is the user's block list. So I rename the field to blockList and the getter to getBlockList. I also rewrite the field comment to say it holds the user's block list in this group. Every internal reference moves over: the constructor, the reset branch, flushChatRoom, the friend filter, the save path and the pending-message check. Behaviour does not change. The same object is built from the same server and name, the null checks stay, and the same operations are called.

I could keep getChatRoom as a deprecated alias next to the new getter. But all the callers are in this project and the surrounding files are being updated anyway. A second name would keep the confusion I am trying to remove. I leave flushChatRoom named as it is for now. Renaming it touches callers I have not reviewed, and it still needs a look to see who calls it.

The rename has to reach every caller of getChatRoom: MessageHandlerBase, BlockHandler, RosterSync, ChatMessageHandler and probably others. Any missed caller fails to compile, which is the safety net here. I also need a quick search for reflective or string-based uses of the old name. Those would not fail at compile time. One local variable in the save path is already named server and shadows the field. The rename does not touch that shadowing, and it keeps working as before.

No new behaviour needs tests. The existing tests for blocking should pass unchanged. They should cover a blocked sender getting return code 12 from the message handler, a blocked friend being hidden in listings, and pending messages from blocked users being dropped. A compile of the whole project confirms that no reference to the old accessor remains.